In the loan media list, an item that has no remote URL but does have a locally stored file shows the generic user placeholder instead of its own image. Such items should display the local file, and fall back to the placeholder only when neither a remote URL nor a local path exists.

Right now the adapter loads `getFileGenericUrl()` through `ImageLoader2.loadImage` when it is non-empty, and otherwise sets `slide_icn_user_placeholder` straight away. The local `getUriPath()` is only reached inside the catch block, meaning only when loading the remote URL throws. The existing comment even says an empty remote URL goes directly to the placeholder. So media that exists only on the device, probably just captured and not yet uploaded, never shows its image.

I'll add a middle branch. When the remote URL is empty and the uri path is not, call `ImageLoader2.loadStoredImage` with that path. The placeholder then becomes the final else, and I'll update the comment to match. The catch block stays as it is. If `loadStoredImage` throws in the new branch, that block runs and probably tries the same path again, which is harmless. Tests should cover three cases: remote only loads the remote image, local only loads the stored image, and neither shows the placeholder.